The state helpers in ComposeUtils, such as mapState, readOnlyStateOf and combineState3, only accept and return the project's own stream types. Callers and tests want to pass and receive standard kotlinx.coroutines StateFlow values directly, without a custom wrapper type.

Right now mapState and combineState3 take ValueStream and return DerivedState, and readOnlyStateOf returns ReadOnlyValueStream. The value in readOnlyStateOf is built through MutableValueStreams.create, and the combine helpers gather flows into an array of Stream. I'm moving these signatures to StateFlow<Any?>, with Flow<Any?> for the combine arrays, and readOnlyStateOf will create a MutableStateFlow. The same pass swaps LayoutScope for ColumnScope in bottomSheetHost. MappedStream, the CombinedStream classes and CommonHelpers.readOnly still take these values, so each of them needs a check that it accepts StateFlow and Flow, or it has to change along with this.

The stateStreams test builds its inputs with MutableValueStreams.create, so it has to build MutableStateFlow<Any?> instead. The explicit Any? type argument matters here. Without it, inference gives MutableStateFlow<Int>, and StateFlow<Any?> then only accepts it thanks to covariance, which may not match what the helpers expect. The test should keep checking that mapState gives 20 both from its value and from first().